The search header still builds its back button through library types and methods with unclear one-letter names, unlike the readable header API the rest of the app is moving to. It should use the readable back-header model, with back still finishing the host activity.

Right now the search header view model creates an io.galvafen.a.a.m.a from the context, which it casts to Activity. It binds that into searchContainer with ViewModelHelper.bind and then calls a(...) on whatever bind returns to attach a SearchHeaderBackAction. The names say nothing about what they do. The call also relies on bind handing back the bound model. The same header types are being switched to their readable forms in ClassifyListViewModel, WebViewHeader and MyAppointmentViewModel, so this file has to follow or it will stop lining up.

I'll construct ItemHeaderViewModel.BackHeaderViewModel directly and attach the back action with setClickAction before the model goes into bind. I'm not chaining onto the result of bind. That way the action is in place before the view is wired, and I no longer depend on bind's return type. This probably requires setClickAction to return the model itself, which I still need to confirm. The Activity cast stays, and the key listener on searchEditText is untouched. A test should check that pressing back in the search header still finishes the activity.